The remote-config listener in SdkCoreData names its parameters `b` and `b2`, so anyone reading or changing it has to guess what they mean. A comment about "the first flag" and "the second flag" works around this. The parameter names and comment should say what each flag means, with no change in behaviour. The app-log endpoint choice could also read more directly.

In the anonymous listener, `onRemoteConfigUpdate(boolean b, boolean b2)` posts to the main thread and calls `initCallback(callback)` only when `b` is true. `onDidLoadLocally(boolean b)` does the same. The comment only says that the first flag triggers the callback and the second is ignored, which describes how the code behaves but not why. I read the flags as "the update succeeded" and "the config actually changed", so I'm renaming them `success` and `changed`. The comment then becomes "only a successful update triggers the callback; whether it changed is ignored". I'm also renaming `onDidLoadLocally`'s flag to `success`. It would be worth confirming these meanings against the listener interface's documentation, though the names don't affect how the overrides compile.

I'm also inlining the `isAmerica` local into the `initAppLog` ternary. It's used only once, and the comment above already explains the AMERICA versus SIG_ALIYUN choice. None of this changes behaviour: the same conditions gate `initCallback`, and the same endpoint is chosen. There's nothing new to test. Existing coverage, if any, should still show that the callback fires only on a successful update or local load.